Cancelling a download in FileDownloader has a side effect. After the running download stops, the cancel request is itself processed as if it were a download. Listeners then get an extra ERROR broadcast that nobody asked for, and it looks like a real failure.

A cancel should stop the matching download and produce nothing more. The download broadcasts (started, progress, downloaded, error) should still reach receivers registered with the support library's local broadcast manager, as the new audio cache services and their tests expect.

FileDownloader is an IntentService. It keeps fromUri and timestamp in volatile fields so a cancel request on the main thread can be matched against the download running on the worker thread. As I understand it, onStartCommand recognises the CANCEL action and acts on it right away. It then still hands the intent to the superclass, which queues it. Once the worker is free, onHandleIntent receives the cancel intent and runs it through the normal download path. That reads FROM_URI and TIMESTAMP from an intent meant only to identify the target. The likely result is a call to broadcastError, so every cancel ends with a spurious ERROR broadcast after the real outcome.

I see two ways to fix it. The first is to not call super.onStartCommand for a cancel. I don't like that, because IntentService tracks start ids and calls stopSelf with the id of the last intent it handled. If an intent is never queued, its start id is never accounted for, and the service's lifetime gets harder to reason about. The second is to keep queuing the cancel and have onHandleIntent return immediately when the action is the FileDownloader CANCEL action. I prefer this: the start-id handling stays as it is, and the cancel becomes a no-op on the worker. The check has to come before fromUri and timestamp are assigned, so the cancel doesn't overwrite those fields with its own values.

The broadcast manager field is typed as c, built with c.a(this) and used through a. Those names are unclear, and nothing else in the project talks to the local broadcast manager that way. AudioCacheSaver, AudioCacheUpdater, AudioCacheLoader and the new AudioCacheServiceTest all use android.support.v4.content.LocalBroadcastManager with getInstance and sendBroadcast. I'm switching the import, the field type, onCreate and all five send sites (the FROM_URI-only broadcast, downloaded, downloading, error and progress) to LocalBroadcastManager.getInstance(this) and sendBroadcast. That way FileDownloader's broadcasts land on the same instance the test registers its receiver on. The intents, their extras and the action strings stay as they are.

Some edge cases need care. A cancel for a URI that no longer matches anything should also stay silent, and the early return gives that for free. A cancel that arrives while no download is running is also queued, and it too must not broadcast. Ordinary download intents have a different action, so they skip the new check and behave as before. I still need to look at how AudioCacheService sends cancels and whether it relies on getting ERROR back from a cancel. If it does, that caller has to be changed to rely on the broadcast from the interrupted download instead.

A test should start FileDownloader, start a download from a local server, send CANCEL with the same FROM_URI and TIMESTAMP, and let the queued intents run. It should then check that exactly one terminal broadcast arrives for that URI and that no trailing ERROR appears from the cancel. A second test should send a CANCEL on its own and confirm that no broadcast follows. A plain download should still deliver its broadcasts to a receiver registered with LocalBroadcastManager.getInstance on the application.